On the second index tab, changing the sort order while a page of goods is still loading can mix old and new results, because the late response from the previous sort still gets applied. A failed request also leaves paging stuck: later scrolls to the bottom never trigger another load, and the loading dialog can stay on screen. Each time scroll handling is set up again, another scroll listener piles up, so one scroll can fire duplicate loads. The list should show only results for the current sort, recover after errors, and load each page once.

Right now the sort-change event (case 0) sets mainSorts and mainOrder and resets page, isData and isFlag. It does nothing to requests already in flight. When an older request's onNext arrives, it sets isFinish and applies its data to the list, even though the user has moved on to a new sort. onError only logs, so isFinish is never set back to true, the bottom-scroll check stops requesting, and the LoadDialog shown when isShow is true is never dismissed. Separately, addScrollListener calls addOnScrollListener with a fresh anonymous listener every time, so several listeners can each react to one scroll.

I don't want to cancel subscriptions, which would mean keeping track of Disposables through CommonObserver. Instead I'll keep an int sortGen and increment it on every sort change. Each request captures the current value in a final local, and onNext returns early if the value no longer matches, so stale pages are dropped. In onError I set isFinish only when the generation still matches, because a stale failure must not flip the flag for a newer request. I dismiss the dialog whenever isShow was set, whatever the generation, so it always closes. One side effect of the early return in onNext: it also skips whatever dismiss logic onNext has for a stale response. That needs a look, since the newer request's own callbacks will probably dismiss the dialog.

For the listener, I'll store it in a field and remove the old one before adding the new one. A test should change the sort while the first request is pending and check that only the second response reaches the adapter. It should check that a failed request still lets the next bottom scroll load, and that calling addScrollListener twice produces one load per scroll.